The backend server address is hard-coded as a literal string in many activities and services. Every endpoint has to be hand-edited to point the app at a different server, and copies can easily drift apart. The address should be defined in one shared place.

Right now SiteManageActivity builds its MessageService, which checks for new messages using the stored messageId, by passing the literal server address to ServerUtil.getService. Its AccountService for getSysTime is built the same way. Login, version checks, announcements, company info, user-enabled checks, the FireService poller and the APK download URL all repeat this literal. The cause is simply that they don't use the shared constant. I'll reference HttpAPI.BASE_LOGIN_URL from the existing http package and add its import. That means I'm not adding a per-class field or keeping a value in SharedPreferences, neither of which would remove the duplication.

HttpAPI.BASE_LOGIN_URL still needs a look to confirm it holds the bare host value that ServerUtil.getService currently receives. The download URL prepends "http://" itself, so a scheme inside the constant would break it. Every remaining occurrence of the literal across the project has to change together. A test should pin down that each service resolves against the same address as before.